The campaign product picker has no coverage of what it actually displays. The current screen tests only check that the picker opens from the right places and carries the right campaign and scene arguments. Nothing checks that the products returned by the campaign's product search end up in the picker's list. A break in how the search response is read, or in how rows are bound, would go unnoticed until someone opened the screen by hand. I want a screen test that gives the picker a known search answer and confirms that it shows one row per product found, with that product's name on the row.

The screen tests in this class build pages the way the tools and home widgets do. They go through the `open` helper and then check the resulting intent or the fields of the activity. For `CampaignSelectProductActivity`, they assert `originalPage` and `sceneId` through `ReflectionHelpers`. That covers the routing into the picker. It does not cover the part users care about: the picker calling the campaign's SKU search and filling `select_product_list` with the results. That path can regress silently. Examples are a change to how `data.model.listData` is parsed, a renamed `skuName` field, or an adapter that stops binding the title.

I don't want to reach into the activity and push data into its adapter or presenter by reflection. That would skip exactly the request and parsing code I want covered. The better route is to let the real request run and answer it from a canned file. The project probably has a test-side gateway that reads responses from a directory named by the `gateway.responses.dir` system property, keyed by API name. So I'll write `mtop.daraz.campaign.seller.choose.sku.search.json` into a JUnit `TemporaryFolder` and point the property at it. For the request to get that far, the test has to set up what the app normally wires at startup. That means an `AppDelegate` as the app interface on `AppContext2` and an `MtopConfigImpl` on `AppConfigManager`. I still need to confirm these two are enough and that nothing else in the request path expects more setup.

The canned body should be minimal but shaped like a real answer. It carries a `ret` of `SUCCESS::ok` and a model with `currentPage` 1. Its `listData` holds a single entry with `skuId` "501" and `skuName` "Red shoe". One item keeps the assertion unambiguous. The campaign id passed when opening is "1001", matching the other picker test.

Timing is the tricky part. The response arrives asynchronously, so checking the adapter straight after `setup()` would probably see nothing. I'll poll for up to 100 rounds. Each round sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and the loop stops as soon as the adapter exists and has items. That bound keeps a broken picker from hanging the suite. After that, the RecyclerView still has no size under Robolectric and would lay out no children. So I measure it and lay it out at 1080 by 1920 before reading `getChildAt(0)`. The order list test elsewhere in this batch uses the same measure-and-layout approach for its dialog list.

Beyond the new test, the class needs a few more pieces. It needs the `TemporaryFolder` rule and an `@After` that clears `gateway.responses.dir`, so the property can't leak into other tests in the same JVM. It also needs the new imports, for Looper, TextView, RecyclerView, `MtopConfigImpl`, `AppConfigManager`, `AppDelegate` and the java.io/nio file helpers. The existing tests and the `@Before` setup stay as they are.

The test should pin down two things. The adapter reports exactly 1 item for the one product in the response. The first laid-out row's `select_product_item_title` reads "Red shoe". Together these confirm that the search response is parsed and that each product produces a bound row carrying its name.